Debug logging across the app goes through `com.a.a.d.c`, whose methods `a` and `c` are unclear names. Readers can't tell what they do or which level they log at. All these calls, including the ones in DetailContentActivity, should instead go through a readable logging utility with clear debug and error methods. Messages and the surrounding behaviour stay unchanged.

DetailContentActivity logs in three spots through `com.a.a.d.c.a`. One logs the category id in `loadCategoryData`. The other two are in the background load task: the raw result after `HttpHelper.post`, and a fixed message in the catch block before `result` is set to null. The class name and method tell nothing about their purpose. In the other classes, `c.a` is used for trace output and `c.c` for failure states such as empty tables or an unreachable server. So `a` probably means debug and `c` means error. I'm mapping them to `LogUtils.d` and `LogUtils.e` in `com.httpkit.core.util`.

Every call in this file is an `a` call, so all three become `LogUtils.d`. The strings, the surrounding control flow and the null result on exception stay as they are. I'm using the fully qualified name here to match the other inline call sites. DatabaseHelper is the one file that imported `c`, and it takes an import of `LogUtils` instead. The other call sites in the project still need a sweep so nothing references the old class. A build that no longer has `com.a.a.d` on the classpath would catch any I miss.